In FanWidgetFragment, the launcher that asks for the storage permission is named `pickerLauncher`, though it picks nothing. The same goes for other misleading names across the home screens. Readers get misled about what these fields do, so they should be renamed to match their actual roles.

In FanWidgetFragment, `pickerLauncher` is registered with `ActivityResultContracts.RequestPermission()`. On a grant it calls `viewModel.downloadWallpaper` for the page the pager is showing. Its name suggests a content or file picker, and that is wrong. The event observer reads this field on the pre-Q branch and launches the WRITE_EXTERNAL_STORAGE request with it. `permissionLauncher` states its job. I'm keeping this a pure rename: the type, the registration and the grant callback stay exactly as they are.

Because the field is read from the Java observer, that reference has to move with it, including the null check before `launch`. While I'm in there, related spots get the same cleanup: raw SDK numbers become `VERSION_CODES` constants, literal 0 becomes `PERMISSION_GRANTED`, and misleading names in HomeFragment and MyWidgetFragment get fixed. Behaviour shouldn't change. A test should still confirm that a denied request below Q launches the permission, and that a grant starts the download of the current page.